Procedures created for this form (event handlers, component initialisers, and the frame helpers such as lookup-in-form-environment, add-to-form-environment, dispatchEvent and dispatchGenericEvent) carry no record of how many arguments they accept. Anything that asks a procedure for its arity therefore gets a wrong answer, and argument-count checks cannot work. Every such procedure should state its minimum and maximum argument count when it is created, including procedures that accept a variable number of arguments. The form and its tests should build procedures that way, and the existing tests should keep passing.

At present every ModuleMethod is built from three values: the owning frame, a selector number, and a name. The form builds its handlers this way (Facebook$BackPressed, Facebook$Initialize, the ButtonN$Click methods) and so do its component lambdas. The test builds its own handles to frame procedures the same way, for example lookup at selector 5 and isBound at selector 7. None of these objects knows how many arguments its procedure takes, even though the frame's match1/match2 and applyN paths clearly treat arity differently per selector. For example, lookup accepts either one or two arguments in the test.

The fix I'm going with is to give each ModuleMethod its arity when it is created, as a fourth constructor argument in a packed form. I read it as the minimum count in the low bits and the maximum count shifted up by 12 bits, with a negative maximum meaning "unbounded". That probably follows the usual Kawa convention, and the values I need fit it. Zero-argument thunks and lambdas get 0. The one-argument helpers getSimpleName, android-log-form and is-bound-in-form-environment get 4097. lookup, with one required argument and one optional, gets 8193. add-to-form-environment, with exactly two, gets 8194. dispatchEvent and dispatchGenericEvent, with four each, get 16388. The "any" recorder used for generic Button events has to accept a variable number of arguments, and it gets -4094, which encodes a minimum of 2 with no upper limit. I'd rather put the arity on the method object than have callers look it up from the frame by selector. The frame already dispatches on selector, but a procedure that can answer its own arity is what generic callers expect.

The form class changes together with the tests. Its handler fields and the lambdas passed to addToFormDoAfterCreation and addToComponents all take no arguments, so each gets 0. Other places that construct ModuleMethod probably need the same treatment, and I still need to check them. Each arity value has to agree with the frame's match logic for that selector. If it doesn't, an arity check would reject calls the frame accepts, or the other way round.

The edge cases are mostly in the test. The recorder registered under any$Button$Click and any$Button$LongClick is called with the component, a flag, and then possibly extra event arguments. LongClick is dispatched with an extra "x". So a fixed arity would be wrong there, and the varargs encoding matters. lookup is the other interesting one, because it is called with one argument and with two. Declaring only the minimum would break the two-argument call, so its maximum has to be 2.

In the test, the failing-handler case registers lookup as Button1$Click with its arity of 8193. A click then calls it with no arguments, and I expect that still to end in the "Runtime Error" alert. The dispatchGenericEvent case still has to raise WrongType with the message about argument 4 being the wrong type. That fixes the point that a correct arity declaration must not hide type errors on individual arguments.

I keep the existing assertions: match1 on lookup returns -786431, match2 with a symbol and "none" returns 0 and leaves ctx.pc at 2, and the recorded arguments for the generic Click are Button1 and false. They show the frame's matching is unchanged. The arity carried on each method now describes those same accepted argument counts.